The row that holds the game's tree animations is getting new member names for its view list, its next-index counter, its parent layout and its currently playing view. The bubble layer's parent layout is renamed to match. The scroll-driven tree updater still uses the old names, so it no longer builds against the row. It should move to the new names and keep its behaviour exactly: the same cleanup of off-screen trees, the same choice of animation segment, and the same advance of the index as the view scrolls.

Today the updater reads the scrollX of tree_root and takes the marginStart of trees[nextTreeIndex]. If that offset is past screenWidth() plus scrollX, it walks every earlier index. It removes from treeRoot each tree whose marginStart plus width lies left of scrollX, and the list itself keeps those trees. If instead the next tree's marginStart is at or inside screenWidth() plus scrollX, it picks a segment from the tree's maxFrame. At 49 it plays the second half and then flowers. At 99 it plays the first half and then watering. It then stores the tree as currentTree and increments nextTreeIndex. Otherwise it sets currentTree to null. The two conditions compare the same value against the same bound, so on any one call the updater either cleans up or advances, never both.

The only reason to touch this file is that the row's members are renamed. The four references become flowerViews, flowerIndex, container and flowerAnimationView. I could add alias getters on the row so the old names keep working. That would leave two names for the same state, and the bubble layer is already moving to container. A straight rename keeps one vocabulary. The logic, thresholds and frame checks stay as they are. The comments still say trees and nextTreeIndex, so I should probably reword them so they don't point at names that are gone.

Every other caller of these row members needs the same rename, and those still need a look. A test should pin down three things. A tree is removed only when its right edge is below scrollX. The index advances only when marginStart is at or inside screenWidth() plus scrollX, and the current view is set to that tree. Otherwise the current view is null.